The VOD player fragment casts values that the compiler already types correctly. The subtitle list from the player state is cast to List<Subtitle>, and the next-episode item is cast to ItaasEpisode before its id is read. These casts add noise, need imports that serve no other purpose, and hide the real types from anyone reading the code. Please remove the needless casts and the imports that exist only for them. Subtitle ordering, building the widget subtitle list and next-episode lookup must behave exactly as they do now.

In VodPlayerFragment, four spots cast values the accessors already give with the right type. When videos load, the code reads the language order from GvpConfigManager, orders the subtitles with PlaybackTrackUtils.orderSubtitles and stores them back in the TrackSelector state. It casts the result of state.getSubtitles() to List<Subtitle> first. Building the track options casts the same value in the same way before calling toWidgetSubtitles. Two places read the next episode's id, one to build the content item on auto-advance and one to check for a download in download-only mode. Both cast nextEpisode.item to ItaasEpisode before reading id.

I believe these casts no longer do anything. getSubtitles() probably returns a typed subtitle list that both PlaybackTrackUtils methods accept. nextEpisode.item probably already has a type that exposes id. The casts likely date from a time when those getters returned raw or wider types. The matching cleanup in LiveCastPresenter, which drops casts on Optional-style orNull() results, suggests the shared types now carry proper generics. Once the casts go, the Subtitle and ItaasEpisode imports have no other use in this file and can go too. I will confirm that with the compiler rather than by scanning the file. The ItaasSeason import stays.

I could keep the casts and only silence the unchecked warning. That keeps the noise, and it keeps a cast that could fail at runtime if the types ever drift apart. Without the cast, any later mismatch fails at compile time, which is the better place to catch it. Nothing changes at runtime where the static types already match. The one edge case is a cast to a narrower type that was hiding a mismatch. If getSubtitles() returned a wider element type, or item were not an episode type, the build would break. So a clean compile is the main check. I also need to check the declared types of getSubtitles() and of the next-episode holder's item field.

The behaviour stays the same, so existing tests should cover it. If I add anything, it should confirm that subtitles still come back in language order after load, and that the next episode is found by id in both paths. That means an item built on auto-advance, and nextEpisodeAvailable set to false in download-only mode when the episode is missing or not downloaded.